Two problems on the post detail screen. After sending a comment, the text stays in the comment box. Sharing a post that has no pictures does not end with the "分享成功" confirmation. The box should be empty once the comment is sent, and text-only posts should share as normally as posts with pictures.

The existing comment test checks three things after "hello" is sent: the comment is stored in p.comments, it appears in tv_comment1, and replay reads "查看所有  1 条评论". It never looks at et_comment, so text left in the box after sending goes unnoticed. The share test only shares a post that probably carries pictures. The share path likely assumes an image is present, so a text-only post is the untested case. The production side of both fixes still needs a look: clearing the input after a successful send, and letting the share go ahead without an image.

In the test, after sending, I read et_comment as an EditText and assert that its text is empty. For sharing, I add a post with no pictures through StubServer.store.addPost(author.uid, "words"), open its detail, tap share, pick a target with shareTo(1), and expect "分享成功". I reset ShadowToast first so the toast from the earlier share cannot satisfy this assertion by accident.